The Android host app no longer builds. The activity that wires native code to Flutter, and many of the plugin classes it uses, expect messenger, method-call and method-channel types from assorted in-house packages with unclear names, which do not match what the Flutter engine hands over. I want the app to compile and launch again on the standard Flutter channel types, keeping the channels that can work now: calendar, clipboard image, tablet window and tapped-notification payloads. Features that cannot yet be brought up cleanly, including the ad SDK, may be switched off for now, but kept easy to bring back.

Right now the activity's engine setup builds every channel on BinaryMessenger, MethodCall and MethodChannel imported from droom.daro.adapter.common. The plugin classes it calls each import their own copies of those same three names from different packages: droom.daro.adapter.channel, droom.daro.adapter.messaging, droom.daro.adapter.plugin, droom.daro.core.channel, droom.daro.a.plugin, droom.daro.a.ml. It is unclear why there are so many, but they are not one type. The messenger comes from the Flutter engine, so it is probably an io.flutter.plugin.common.BinaryMessenger. That means none of these wrappers line up with it or with each other, and the build cannot pass.

The fix is to use io.flutter.plugin.common for all three types, in the activity and in every plugin file. PlatformView moves to io.flutter.plugin.platform, MotionEventTracker to io.flutter.embedding.android, and LifecycleOwner to androidx.lifecycle. I am not writing adapters between the in-house types and Flutter's. That would add a layer with nothing behind it, and the one engine-backed implementation is already there. The external storage plugin also calls a method named d() on its messenger to get a task queue, which only means something on the wrapper. On the real messenger it becomes makeBackgroundTaskQueue(), passed together with StandardMethodCodec.INSTANCE.

Not every feature compiles cleanly yet, and I don't want the whole app blocked on them. I am commenting out, not deleting, these registrations: the notification, accessibility, block-apps, hard-mode, quick-button, tasker, installed-apps, widget, notion, smart-book, time-lapse, note-share and subject-lift plugins; EngineStartup.attach; the family_link status channel; the smart-book, tablet-ink, Kakao AdFit, LINE and Daro platform-view factories; the three Daro ad plugins; and the SDKConfig build plus the Daro.INSTANCE.init call. Keeping them as comments makes bringing each one back a matter of uncommenting its lines and imports once its dependencies are fixed. What stays live is the tapped-notification payload channel, tablet_window, CalendarPlugin, ClipboardImagePlugin, audio-service and the install-referrer wiring.

There are edge cases. Dart code that still calls a disabled channel will get a missing-plugin error instead of an answer. Any screen that builds an AndroidView with one of the unregistered view types, such as DARO_BANNER_VIEW, KAKAO_ADFIT_VIEW_TYPE or YPT_SMART_BOOK_CANVAS_VIEW_TYPE, will fail when it creates the view. Ad and smart-book screens need checking, or guarding on the Dart side. The comment above the notification-payload channel still says it is separate from the NotificationPlugin channel "above", which is now disabled, so that wording goes stale. The SDKConfig import stays even though nothing in this file uses it anymore. That is harmless, but worth cleaning up later.

Other files have to change too. Every plugin that is still registered, or that is still compiled even when disabled, needs the same import switch, or the build still breaks. That covers the calendar, clipboard, external storage, offerwall, ink, PDF, AdFit popup and segmentation classes, among others. After the switch I should also check that each one calls only methods that exist on the Flutter types, like the d() case above.

For tests, I first need a clean Android build. After that, a smoke run should confirm that the calendar and clipboard image channels answer, that tablet_window returns its statusBarInsetTop value, and that a tapped notification still delivers its payload. A second check should confirm that calls to disabled channels fail quickly instead of crashing, so the app starts even with ads and the other integrations off.